The popup classes import shared helpers under local aliases. getString2 comes in as getString, and clickNoRepeat comes in as setDebounceClick in some files and onClickDelayed in another. Readers see getString and think of Android's Context/View method, not our helper. One debounce helper ends up with several names, so searching for its callers misses some of them. We want every popup and dialog helper to call these shared functions by their real names, getString2 and clickNoRepeat, with no change in behaviour.

Right now the agreement tip popup imports com.lanreren.ecoa.app.ext.getString2 as getString and ext.clickNoRepeat as setDebounceClick. The span text and both button handlers then use those aliases. The outline popup and the edit-text popup do the same thing, and the language popup aliases clickNoRepeat as onClickDelayed. Nothing is broken at runtime. The trouble is that the alias getString sits next to Android's own getString, so a reader can't tell which one a call uses. The debounce helper also shows up under two names, so a grep for clickNoRepeat undercounts its callers. The dialog extension file goes the other way: it writes fully qualified com.lanreren.ecoa.app.ext.getColor and getString2 inside the same package. That adds noise without making anything clearer.

I'll drop each alias and import the function by its real name, then rename the call sites to match. An alternative the code suggests is to make setDebounceClick the official name, but the aliases don't even agree with each other, and renaming the underlying function would reach well past these popups. Using the real names is the smallest consistent choice. In the dialog helpers I'll shorten the qualified calls. I'll also fold Fragment.showFragmentConfirmDialog's temporary popup variable into a chained .show(). That variable does nothing beyond the call.

In this file the work is the import lines, the five getString calls in the SpanUtils chain and the two click handlers. The order inside each handler stays the same: listener first, then dismiss(). Once the alias is gone, any getString left behind in a View subclass would probably compile silently against the framework method, so I need to check that none remain. Other files that still use these aliases need a look too. A test should confirm that the agreement text still has both click spans, and that the agree and disagree buttons still call the listener and then dismiss.